This playlist manager service no longer matches the Playlist API that its sibling managers are being aligned with. It refers to loader and expander states, playlist fields, builder methods and a broadcast call under names that do not fit that API, so it does not build together with the rest. The freshness check after a load also keys on whether the file was "loaded" instead of whether the load failed. I want this service to build against the current Playlist types, send its broadcasts the normal way, and keep its cancel, load, expand and save behaviour.

Right now the service talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and Playlist through names that do not match the ones the other PlaylistManager services are moving to. It sets the loader's state to a `State.CANCELLED` value and checks the builder with `isExpanding()`/`isSaving()`. It reads `playlistId`, `name`, `folderPath`, `maxItems`, `sortOrder` and `filter` from the playlist, calls `expandItems(...)`, asks the loader for `lastModified` and `getPlaylist(this)`, and sends every broadcast through an opaque `broadcastManager.a(...)`. The sibling managers use `LoaderState`, `isRunning()`/`isPending()` on the expander, `id`, `folder`, `loadMode`, `shuffleMode`, `repeatMode`, `currentIndex`, `addTracks(...)`, `hasFailed()`, `timestamp` and `sendBroadcast(...)`, so this file has to follow the same API.

Most of the work is renaming, but two spots change meaning, so I want to be careful with them. The first is the load path. It currently continues only when `!playlistLoader.isLoaded()`. That reads backwards: the age check and `toPlaylist` should run when the load did not fail, not when it did not load. Matching the siblings with `!playlistLoader.hasFailed()` fixes the intent. The age calculation stays the same except that it reads `timestamp`. A negative age still counts as stale, and `maxAge == 0` still skips the check.

The second is the expander guard in `onDestroy`. One sibling cancelled an expander that was already finished, which makes no sense. I'll cancel when the builder `isRunning()` or `isPending()`, which covers both "queued" and "in progress". The loader guard keeps its `status != PlaylistStatus.SAVING` exclusion, so a save in progress is still not cancelled on shutdown. The ACTION_CANCEL branch keeps setting `cancelled` before it touches the loader and builder.

In the expand path, the new expander is built from the source playlist's `id` and `folder`. It copies `loadMode`, `shuffleMode`, `repeatMode` and `currentIndex` and fills its tracks with `addTracks` over the same four string arrays. The old folder, limit, sort and filter fields have no counterparts on the expander, so a one-to-one mapping isn't possible. Copying the playback-related state is what the siblings do, and the expanded list should behave like the one it came from. The `streamList` local still snapshots `currentPlaylist`, so a reassignment during expansion cannot swap it out. The cancelled branch passes `streamList.id` to `broadcastError`.

Every `broadcastManager.a(...)` call becomes `sendBroadcast(...)`, including the ones in the saved and error helpers. I still need to check how `broadcastManager` is declared and initialised in this file. One sibling had to change its field type and its `onCreate` lookup to `LocalBroadcastManager`/`getInstance`, and this one probably needs the same, or `sendBroadcast` won't resolve. I also need to confirm that `Playlist` itself exposes `hasFailed`, `timestamp`, `toPlaylist`, `addTracks` and the four mode/index fields, since all of the managers now depend on them.

For tests, I'd pin down the following. A fresh file within `maxAge` yields FRESH and a loaded-broadcast carrying the playlist `id`. A file older than `maxAge`, or with a future timestamp, yields STALE. A failed load yields neither. ACTION_CANCEL during expansion gives CANCELLED_EXPANDING and an error broadcast with the source `id`. `onDestroy` cancels a pending or running expander but leaves a saving loader alone. An expanded playlist keeps the source's `loadMode`, `shuffleMode`, `repeatMode` and `currentIndex`.